The family authorization screen loads its data by taking whatever entry in the shared object cache happens to come last. The cache also holds the log-in reply, so the screen can show the wrong data or crash. It should always load the activation info that the identity step stored.

Right now loadFamilyData walks every entry in ObjectCache's cache map and casts each value to ActiveFamilyFirstInfo, keeping the last one. Once the cache holds more than the activation info, for example the log-in reply, that cast can fail on a different type. If the cast does not fail, which entry survives depends on iteration order. An empty cache leaves datas uninitialised, so reading personList throws. There is also a leftover "map.size()" string that is never used.

The identity step stores the activation info under the key "info". So I want to fetch that entry directly through ObjectCache.getInstance().get("info") and cast it, dropping the loop and the unused size string. I choose a keyed lookup over filtering the map by type because it states the real contract between the two steps. If the key is missing, the cast of null to a non-null type still throws. That case probably needs a look, and so does confirming that the writer uses exactly "info". A test should put both the log-in reply and the info in the cache and check that personList comes from the info.